The Page Properties dialog's buttons and fields are wired to a set of per-control listener classes that the rest of the editor's dialogs no longer follow. The table editor, select-attributes, attribute-editor and form-field dialogs are being moved onto shared relay and close-adapter classes. Some of them have had their OK/Cancel handlers crossed. The Page Properties dialog should follow the same scheme. Every control must reach its own handler: each colour picker, each "automatic" reset, both browse buttons, the sound field, OK, Cancel, and closing the window. That keeps the dialog consistent and keeps it working as the old listener classes are retired.

Today the constructor of PagePropertiesDialog builds its general, colour and button panels. It attaches a dedicated listener class to each control: PagePropertiesWindowAdapter for the window, and PagePropertiesSoundFieldListener, PagePropertiesPictureBrowseListener, PagePropertiesSoundBrowseListener, the five PageProperties…ColorListener classes, the five Clear…Listener classes, and PagePropertiesOkListener and PagePropertiesCancelListener. Each one receives the dialog through `this`. The layout calls next to them (setBounds, setText, setPreferredSize, the panel adds) are not part of this work and stay exactly as they are.

The need comes from the surrounding dialogs. TableEditorDialog, SelectAttributesDialog, AttributeEditorDialog and FormFieldDialog are all switching to a per-dialog close adapter and to shared relay or forwarder classes. In SelectAttributesDialog the relay numbers for OK and Cancel are being swapped. Its `confirmed` logic is also being inverted so that closing the window counts as a cancel. This dialog is probably affected by the same consolidation, so its old per-control listener classes are likely on their way out. I should check that before deleting anything.

I plan to use PagePropertiesDialogCloseAdapter for the window and the MenuCommandsRelay classes for every action listener, each still taking `this`. The alternative the code suggests is keeping the descriptive per-control classes. That would leave this dialog as the one exception to a scheme every sibling dialog now uses. The cost of the relay approach is that the numbers say nothing about their purpose. So the real work is checking each mapping, not the mechanical edit. The mapping I intend is: text colour to 1, background colour to 2, OK to 3, Cancel to 4, sound browse to 5, picture browse to 6, sound field to 7. The automatic resets go active-link to 8, hyperlink to 9, text to 10, background to 11 and visited to 12. The pickers go visited to 13, active to 14 and hyperlink to 15.

The numbering does not follow the order of the controls on screen. That makes a crossed pair easy to create, and the SelectAttributesDialog and AttributeEditorDialog swaps show exactly that kind of mix-up happening nearby. Before settling, I will open each MenuCommandsRelay class from 1 to 15 and confirm that its actionPerformed calls the intended handler on PagePropertiesDialog. Pickers and resets for the same colour are the likeliest pair to get crossed, and so are OK and Cancel. I also need to confirm the close adapter routes to the window-closing handler, and whether closing should count as cancel as it now does in SelectAttributesDialog. The sound field takes an action listener, so pressing Enter in it fires relay 7. That should behave the same as it does today.

Beyond this file, the relay and close-adapter classes must exist with constructors that accept a PagePropertiesDialog. Whatever handler methods they call must be reachable from them, which is probably package-private access. Once nothing references the old PagePropertiesWindowAdapter and the PageProperties…Listener classes, they can be deleted. First I need to search the project to make sure no other caller uses them.

A test should open the dialog and fire each button and the sound field. It should assert that the matching effect happens. Each colour picker should update its own swatch: text, background, hyperlink, active or visited. Each automatic button should clear only its own colour. The browse buttons should target the picture and sound fields respectively. OK should apply the settings and Cancel should discard them. Closing the window should also be checked, so that it matches whatever the dialog's contract is for an abandoned edit.